The query and update methods in DatabaseHelper open a database through the helper and leave both the database and the cursors they read from open. Repeated calls pile up open handles, which wastes resources and can end in leak warnings or failures. Every one of these methods should release what it opens once its work is done.

Each list-returning method opens a SQLiteDatabase with helper.openDatabase(App.getContext()), runs a query, fills a list with data models in a do/while loop over the cursor, and returns the list. Neither the cursor nor the database is ever closed. The state-update method runs execSQL with bound id and state arguments and likewise leaves its database open. Every call therefore leaves a handle behind.

I'll close the cursor and then the database right after the loop, just before the return. The list is already fully built by then, so callers lose nothing. The update method closes the database after execSQL. A try/finally would also cover exceptions, but the simpler form fits the current code. Closing per call is only correct if openDatabase hands back a fresh instance each time, and that still needs a look. If it hands back a shared one, closing could break later calls, and its other callers would need checking. A test should call several methods in a row and check that each still returns correct results.